Once a user's identity or profile changes, the app has no single place that says which page comes next. A geek with a missing name or gender, or with no job intent, is not sent back to finish it. A new Boss is not sent to finish their own info or a pending company activation page. Routing should follow what each profile still lacks.

UserManager today exposes the login user, the role and things like the brand id, but nothing that says how far a profile has got. Every caller that wants to route after an identity switch or a login would have to look at raw UserBean fields itself. The switch screen currently just finishes after a successful call. I want small static checks in UserManager that the routing code can ask. Basic info counts as complete when the name is non-empty and gender is 1 or 2; that mirrors the two fields the basic-info page collects. An expect counts as complete if either jobIntentList or internJobIntentList has entries, so intern-only geeks still pass. A null user or null geekInfo means incomplete, not a crash.

For the Boss side, I return bossInfo.companyActiveUrl, or null when there is no user or no bossInfo. Whether the profile is finished is then a null check for the router. The graduate-status gate reads completeEduVersion from getGeekFeature(), and a missing feature counts as off. A test should switch to Boss with no Boss data and assert that the role is BOSS and that BossCreateInfo2Activity opens.